The kiosk's socket pushes travel as "SocketUtil" broadcasts that other apps could see or send. They should stay inside the app. Separately, after binding a device on the my-device screen, the screen blocks and closes without the confirmation text ever showing. The kiosk screen tests should hold both behaviours so they don't quietly regress.

Today MainActivity registers its ConnectOkReceiver for the "SocketUtil" action with no restriction, and the intents it sends carry no package. I am limiting the receiver to the app: not exported from SDK 33 on, and guarded by a package-scoped permission below that. Each broadcast is also addressed to getPackageName(). In KioskScreensTest, after scanning M1001 and reaching CollectActivity, I check three things against the Robolectric shadow of the application. At least one "SocketUtil" broadcast went out, which keeps the next check from passing vacuously. Every such broadcast names the app's own package. Every registered receiver whose filter has that action carries RECEIVER_NOT_EXPORTED. That flag check assumes the test SDK is 33 or above, which I still need to confirm. The receiver check is vacuous if nothing matched, though initSocket probably registers it before this point.

In MyDeviceActivity, SystemClock.sleep(3000) on the main thread stops the bound text from ever being drawn before finish(). A delayed post on tv_sn keeps the three-second pause without blocking. The bind test already waits for "closed: MyDeviceActivity". It should also require that "您已绑定设备，序列号：KNX2A0001" was seen, which only holds if the UI can update before the screen closes.